Deleting the account on the "Me" screen can fail quietly. If user info hasn't loaded yet, the request goes out with no user id. If the server rejects the deletion, the app still says "注销成功" and logs out. Users need accurate feedback before the account is actually removed.

Right now doDelAccount shows progress and calls delAccount with a URL built by concatenating userId. A comment admits that userId is only set by the user-info response. If that request hasn't finished, or failed, the URL ends in "null". The onResponse handler then hides progress, shows "注销成功" and calls doLoginOut, whatever the status code. A 4xx or 5xx is treated as success, and the user gets logged out while the account still exists.

I'll add a guard: when userId is null, call doRequestUserInfo and return before showing progress, so the spinner doesn't hang. That means the user has to tap again once the info arrives. Chaining the deletion automatically is probably riskier, because a destructive action shouldn't fire on its own. In onResponse, a response that isn't successful shows "注销失败" and returns, so it doesn't log the user out. Tests should check that there's no network call when userId is null, and no logout on a non-2xx response.